In InstallTracker.accumulateOperationTime the local variable names are misleading. The stored start timestamp is called "now", the current time "t2", and the elapsed interval "fromPrefs". Anyone reading or auditing how FM_OPERATIONTIME is accumulated gets confused. The names should say what each value actually holds, and behaviour must not change.

The method reads FM_STARTTIME from prefs, defaulting to 0 when the key is absent. If that value is non-zero, it takes the current time from TimeSource.getInstance2().now() and subtracts the stored value. When the difference is positive, it adds it to FM_OPERATIONTIME, removes FM_STARTTIME and applies the edit. The logic is fine, but the names are inverted or opaque. The stored start time is called "now", the actual current time "t2", and the difference "fromPrefs", which sounds like it came straight out of prefs. That invites someone to swap the subtraction operands or misread the guard.

I'm only renaming locals, to startTime, now and elapsed. The order of operations, the elapsed > 0 check, the pref keys and the apply call all stay exactly as they are. Non-positive intervals still leave FM_STARTTIME in place, and I'm deliberately not touching that. Nothing outside the method refers to these locals, so nothing else needs editing. Existing tests should still pass unchanged. The useful check is that a stored start time earlier than the mocked now adds the exact difference to FM_OPERATIONTIME and clears FM_STARTTIME.